The request-parameter helper is hard to read and maintain. Null checks, the string-to-bytes charset, key/value pairing and list-to-map conversion go through helpers whose names, like ha.k_2, qa.a_2, S9.i_2 and T9.D_2.K, say nothing about what they do. The market is also read from a different source than the rest of the app now uses. I want the same behaviour written in plainly named, standard Kotlin runtime calls, with the market taken from the app's current brand/session source. That way the encryption and bundle helpers can be understood and checked at a glance, and they match the other files being tidied alongside.

Right now encryptWithMarketKey reads the market from ConfigManager. If the market or its MPay public key is missing, it falls back to an empty string. It then builds a fresh RSA/ECB/PKCS1Padding cipher for each value, encodes the value's bytes, encrypts them, Base64-encodes the result with flag 0 and collects key/value pairs into a list that is turned back into a map. The logic is fine. The trouble is that every supporting call goes through a helper with an unclear name: ha.k_2.f and ha.k_2.e for null checks, qa.a_2.a for the charset, S9.i_2 for the pair and T9.D_2.K for the map conversion. toBundle has the same problem with its receiver check.

My plan is a name-for-name swap to the standard Kotlin runtime equivalents. That means Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same message strings, Charsets.UTF_8, kotlin.Pair and MapsKt.toMap. These are the calls the existing shapes already point to. Writing the loop as hand-rolled Java null checks and a HashMap would also work, but it would drift from the neighbouring files, which are moving to exactly these Kotlin types (Lambda, Function0/3/4, Pair, MapsKt). The market source changes to BrandSession.getMarket, in line with the wider move away from ConfigManager.

The behaviour has to stay exactly the same. I still need to confirm that qa.a_2.a really was UTF-8, because a different charset would change the ciphertext for non-ASCII values. I also need to check that BrandSession.getMarket returns the same market as ConfigManager.getMarket did at this point, including returning null when nothing is configured, so the empty-key fallback still applies. Keys come from a map, so MapsKt.toMap will not run into duplicate keys. Base64 flag 0 stays unchanged, so the output keeps its line breaks. The catch block still rethrows through sneakyThrow.

Other callers of ConfigManager.getMarket probably need the same switch, and I should search for them. The imports here are updated to match. A test should encrypt a small map with a generated key pair and check that decrypting each value with the private key returns the UTF-8 original, including a non-ASCII string. It should also check that the result has the same keys, and that toBundle rejects a null map with the "<this>" message.